The activity screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The email server settings screen is one of them. With the project's current Android libraries these casts are redundant, because the lookup already returns the type the assigned variable expects. The IDE and lint flag every one of them, and the noise hides warnings that matter. The code should read the same across screens without these casts. Nothing the user sees should change: the same views are bound and the same click listeners are attached.

Today the email server screen binds its views by calling findViewById and casting the result explicitly. In onCreate the toolbar is cast to Toolbar. In initView the six tick-mark ImageViews, the port and server EditTexts, the CardView, the RadioGroup, the four RadioButtons and the six LinearLayout email-type rows are each cast the same way. Several of them get `this` as a click listener right after lookup. Newer AppCompat and platform APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and each shows up as a warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The field's declared type then drives inference, and the bytecode does the same checked cast it does now. A wrong view type in the layout still fails with a ClassCastException at the same line, so nothing changes at runtime. Sister screens are getting the same treatment: the infrared light, PIR zones and motion schedule activities are all dropping these casts. The aim is one consistent style across the codebase, not a fix confined to this file.

I keep the cast in `((TextView) findViewById(R.id.toolbar_title)).setText(...)`. There the result is used directly as a method receiver, with no assignment, so there is no target type to infer from. Without the cast the expression would be typed as View, which has no setText. The infrared light screen keeps this inline form as well. I also leave the field declarations alone. Changing field types, or moving to view binding or a view-holder pattern, would be a far larger change than removing warnings.

The catch is that inference only works if each field's declared type matches, or is a supertype of, what the old cast named. For example, tvServer is cast to EditText despite its name, so its field must be declared as EditText or something wider. If any field is declared narrower than I assume, the code breaks at compile time rather than quietly, so a full build settles the question. I should also confirm that the compile SDK and AppCompat versions really provide the generic signature, and that this activity extends AppCompatActivity, as its class declaration shows. The other activities extend BaseActivity, which probably inherits it too, but that still needs a look.

No logic changes. The host-to-tick mapping described in the comment after the listeners, the radio button handling and the toolbar setup all stay as they are. So a test should pin down that behaviour is preserved rather than anything new. A simple instrumented or Robolectric launch of the activity should confirm that all the views resolve without a ClassCastException and that tapping an email-type row or a port radio button still reaches onClick. A compile with lint confirms that the redundant-cast warnings are gone for this file.